The file share configuration still builds its settings panel through the old config-tree node class and the panel's load call. The shared config dialog framework has moved to a panel-based tree node and a new way of attaching configuration. The file share settings should keep appearing and working in the dialog after that move.

Right now FileShareConfiguration builds a ShareConfigPanel from configParams. It hands the panel the storage through loadConfiguration, then registers the panel as the handler on KFSConfigStorage so the two are linked both ways. The panel is wrapped in a ConfigTreeNode from the gui.config.tree package and attached under the given root node, and that root is stored in panelTreeNode so closeConfiguration can detach it later. The shared GUI code now offers PanelTreeNode in gui.config.dialogs, and the panel is expected to take its storage through setConfiguration. So this class has to follow the new names. The two-way link, the handler registration and the closeConfiguration cleanup comment all stay as they are.

I'm swapping the import and the node type, and replacing loadConfiguration with setConfiguration. I still need to check that ShareConfigPanel actually provides setConfiguration and that it loads values the same way loadConfiguration did. Otherwise the panel could open with empty fields. A test should open the configuration and check two things: the panel shows the stored values, and closing still removes the node and clears the handler.